Views, layouts and drawables are still looked up through the `AppResources` holder (`Ids`, `ViewLayouts`, `Drawables`) instead of the generated `R` class. Activities and their Robolectric tests should refer to resources through `R` directly, so each resource has one source of truth.

The help activity, `PhotoVaultHelpHideAppActivity`, sets its content view from `AppResources.ViewLayouts.activity_help_hide_app` and wires `AppResources.Ids.help_close` to a `FinishClickListener`. Its test in `ShareTargetsTest` mixes the two styles. It already reads `R.id.help_text` but clicks `AppResources.Ids.help_close`. Keeping a parallel table of ids means every layout change has to be mirrored by hand, and a stale entry could point at the wrong view. Since the generated `R` constants are available, I'll use them everywhere rather than add more to the holder.

In this test I swap the `AppResources` import for `R` and look up the close button by `R.id.help_close`. The test still checks that the help text starts with "Photos in Private" and that clicking close finishes the activity. That pins the button wiring through the new ids. The activity switches to `R.layout` and `R.id` as well. The other Robolectric tests (fragment host, image viewer, gallery jobs) need the same switch for their ids and for the `R.drawable` play/pause checks. Whether `AppResources` still has other users needs a look before it can go.